Grouping and coloring score tracks by a token of their identifier does not work when the separator character has special meaning in regular expressions, such as "." or "|". Instead of splitting on that character, the identifier is broken up wrongly or not at all, so tracks end up in the wrong groups or get no color. Also, choosing a different "group by" option in the score track properties dialog can regroup using group IDs that were worked out earlier. Separators should always be matched as plain characters, and each new grouping choice should start from current group IDs.

Every place in the dialog that pulls a group token out of an identifier calls String.split with the separator as given. That covers building the group IDs, building the color map, coloring the table rows from the name cell, and the pass that takes separators[0] and fills groupIDs. split treats its argument as a regular expression, and one comment even says so. A "." matches any character, so every piece is empty. split drops trailing empty strings, so the token array can come back empty and the tokens.length > tokenToUse check fails for every track. A "|" is an empty alternation that matches between every character, so the identifier splits into single characters. Either way, the token at tokenToUse is not what the user meant.

My fix is to wrap the separator in Pattern.quote at each split call, which needs an import of java.util.regex.Pattern. I prefer this to escaping characters by hand, because quoting covers every metacharacter and cannot miss one. I also prefer it to a separate literal-split helper, because it keeps the current split behaviour, including dropping trailing empty tokens, and only changes how the separator is read. The comment above the getIdentifier split in the group-ID pass needs rewording so it describes literal matching. All four sites have to change together. The row-coloring code notes that the color map is keyed from getIdentifier while rows are split from the cell's toString, so both must yield the same token. Quoting only one side would break that match.

Separately, the comboGroupBy action listener calls groupBy with whatever groupIDs and separator are left over from before. Before grouping, I will call resetGroupIDs with the dialog's tracks, groupIDs and separator, and assign the result back to separator. That function is probably the pass that picks separators[0] and refills groupIDs, but I still need to confirm what it does. Each choice should then group from up-to-date IDs. I should also check that it handles a null separator, since the other methods guard on separator != null.

A test should use identifiers such as "a.b.c" and "x|y|z" and check that the right token at tokenToUse becomes the group ID and the color key. It should confirm that the table row and the track get the same color. It should also check that an ordinary separator like "_" still groups as before, and that switching the group-by option twice gives the same groups both times.